When a user shares a recommended course or a course group from the recommend dialog, the qcode placed in the share link is produced by decoding the user key and ids instead of encoding them. As a result the link carries a wrong qcode. Shared links should carry a properly encoded qcode that the server can read.

In RmdCourseDialogActivity the share URL is built in two branches. If bean.objMap has no group_id, the single-course branch passes cmd and courseId to AppUtils.configHolder.decodeString and puts the result into the itemrecommend.do qcode. The group branch passes "2", groupId and cmd to the same decodeString for coursegroupmerge.do. We are building an outgoing value, so decoding is the wrong direction, and the server probably cannot make sense of the qcode. The fix is to call configHolder's encoding method, encodeValues, in both places.

I want both call sites to keep their current argument order. The group branch's comment says its order differs from the single-course branch on purpose and must match what the encoder and the server expect, so I'm only swapping the method. I still need to check that encodeValues is variadic over strings, so that both the two-argument and three-argument calls compile. A test should check that each branch's qcode equals encodeValues applied to the same arguments in that same order, and that decoding it gives the inputs back.